The task screen shows how much more red-packet balance is needed to reach the next level. Today that amount is a raw float string, so it can come out as "1.5" or as a long float tail. It should always show two decimal places, like "1.50", the way a money amount is written.

Right now, in the loop over mAnswerLevel, the first level whose amount is above redpacketBalance sets tvMoney1 to the float difference run through toString(). Both values are strings parsed with toFloat(). That gives "1.5" rather than "1.50". Float subtraction can also leave a tail of digits, which looks wrong for money. I will format the difference with DecimalFormat("0.00"). That fixes the label at two decimals, keeps a leading zero for amounts under one, and rounds away the float tail. I will leave tvMoney2 alone, since it shows level.amount exactly as the server sends it. I will also update the comment example to read "1.50".

Edge cases: when the balance reaches every level, the loop never breaks and both labels keep their old text. This change does not alter that. The format also follows the default locale, so on some devices it may print a comma as the decimal mark. That is worth checking. A test should pin down that balance "3.5" against level "5" shows "1.50" in tvMoney1 and "5" in tvMoney2.